The view-extension helpers from com.belvevia.certificatetransparency are called by names like q2, r2, X1 and Z4. Call sites in the activity history holders and several other screens cannot be read without looking up what each helper does. These calls should use the readable names inflate, gone and visible, so a reader can tell at a glance what each one does to the view. Behaviour must not change.

In ActivityHistoryListItemStrengthViewHolder, the init block calls cardView.q2(layout, true) to inflate the strength card content into the info card. addSetRow calls r2(layout, false) on the sets LinearLayout, then adds the resulting view itself. Both are layout-inflation helpers, but their names say nothing about that. The cardio holder, ProgressMetricsFragment and the delegate adapters use the same helpers, along with X1 for hiding and Z4 for showing. So this is a naming problem spread across call sites, not a bug in one file.

I rename these imports to inflate, gone and visible, and change every call site to match. Arguments and the attach flag stay as they are, so the card content is still attached in init and the set row is still added manually. In this file d1 stays, and it is unclear what it does, so I leave it alone. The helpers' own declarations need the new names as well, and I still need to check every caller, including any I have not reached, so none keeps an old name. A plain build is the main check. An existing UI test that binds a strength item should still show one set row per set.